Adapters and presenters pass a view's lifecycle into request, like and follow calls using an accessor we want to retire. They should use the view's binding-to-lifecycle call instead, so in-flight work stays tied to the page's life and callers follow one consistent convention.

In this adapter, two calls pass courseView.lifecycle() as the last argument. One is the request whose callback shows CommonActions.showNetworkError on failure. The other is ReplyPublisher.giveLike, called with type 11 and the inverse of score.isLike(). The same pattern appears across other adapters and presenters, such as ReplyListAdapter, TopicDetailAdapter and ClassVideoAdapter. The view interface probably offers bindToLifecycle() as the accepted way to get a lifecycle transformer, so I switch every caller to it and avoid keeping a second route.

This is a straight substitution at each call site. The argument position and every other parameter stay the same, so behavior should only differ in how the lifecycle binding is obtained. I still need to check that bindToLifecycle() returns a type that giveLike and the request methods accept. I also need to find any remaining lifecycle() callers before the accessor can be removed. A test should confirm that a like request issued from this adapter is dropped once the hosting view is destroyed.